The library's logging helpers print nothing: every level is swallowed. Library messages should reach the Android log at the requested level, with any exception's stack trace, but only after the app has initialized the library in debug mode. That keeps release builds quiet. Missing tags or messages must not cause trouble.

Today `Utils.log(int, String, String, Throwable)` has an empty body. The level-specific helpers such as `logE` probably route through it, so nothing the library writes ever shows up. That includes the error `BugReporter.init` emits on a second call. I want output gated on the library being set up and in debug mode. I check `BugReporter.isInitialized()` first, because `getInstance()` returns null until `init` runs, then `isDebug()`. A consequence is that anything logged before init, including the error in `isLibraryInitialized`, is dropped silently. I accept that, since we have no flag to consult then.

I use a switch over the five levels rather than `Log.println`, because only the per-level overloads accept a throwable. A non-null `t` picks the three-argument form. A null tag or message becomes "". Any other level, such as `Log.ASSERT`, logs nothing. A Robolectric test should check the ShadowLog entries: their level, whether the throwable is attached or absent, a blank entry for null inputs, and silence before init or when debug is off.